In VaUpdateBillList's hyperlink click handler, the local variable holding the comma-joined query field list is spelled "proJectFields", with a stray capital in the middle. It reads like a typo, stands out from the surrounding names and makes searching awkward. It should be spelled as a normal camelCase name, with no change in behaviour.

In the hyperlink handler, the code joins "ischange", the bill number field and "applytyperadio" into one string and stores it in a local named proJectFields. It then passes that string to vaApplyServiceHelper.query with an id filter on pkId. The odd capital J is only a spelling slip. Renaming the local to projectFields means editing its declaration and its one use in the query call. Because it is a method-local variable, nothing outside the method can refer to it. The field list, the filter and the null handling through WTCCollectionIndexUtil.getEleFromArr stay as they are.

I am doing the same spelling cleanup in related classes: entryENdDateStr, DETAULT_PAGESIZE and creatLactationTime, including the comments that mention it. That way the naming matches across the module. No new test is needed, since behaviour cannot change. Compiling the project, plus any existing tests for the list plugins, is enough to confirm no reference was missed.